The daily reminder alarm is scheduled at the wrong moment. When working out its next 10:00 or 22:00 slot, an already-passed time looks just as far off as one still to come. The alarm should fire at the next upcoming slot, never more than 12 hours away.

Right now checkTimeDifferenceapp returns Math.abs(first - second) for two epoch-millisecond strings. That throws away the direction. The reminder alarm probably uses it to compare a candidate slot against now, and a slot that passed an hour ago gives the same positive number as one due in an hour. So a past slot can be picked. I'll return the signed value first - second instead. A future time measured against now then comes out positive and a past one negative, and the caller can reject anything not above zero. The sentinels stay as they are: 90000000 when either input is null, 900000000 when either is negative. Non-numeric text still throws NumberFormatException. I'll rewrite the Javadoc to describe the signed result.

Every other caller of this helper still needs a look, because any that relied on the absolute value will now see negative numbers. A test should run setAlarmapp and read the next scheduled alarm from the shadow AlarmManager. It should check that the delay is positive and at most 12 hours, and that the trigger lands at hour 10 or 22, within a couple of minutes.